In NotificationUtils, each place that posts a notification repeats the same Android O version check before it creates the notification channel, and there are three of these call sites. The channel helper should handle the pre-O case itself, so callers can call it without checking. This keeps the check in one place and stops a new caller from forgetting it. Notification behaviour must not change on any API level.

Right now createNotificationChannel is annotated @TargetApi(Build.VERSION_CODES.O), but it contains no version check of its own. All three notify paths wrap the call in "if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)": the general builder path that notifies with num, the path that notifies with id, and the progress path that notifies id 2 before starting its Timer. The annotation only silences lint. If some future caller leaves out the guard, the helper would reach channel APIs that don't exist below O. I want the helper itself to return early when SDK_INT is below O, and the callers to call it with no condition.

I keep @TargetApi rather than moving to @RequiresApi. @RequiresApi would push the check back onto every caller, which is the opposite of what I want. With the early return, the annotation is accurate: the body past the guard only runs on O and above. The boundary matches the old checks exactly, since below O returns and O or higher proceeds, so behaviour on every API level stays the same. I leave alone the separate setChannelId guard on the builder in the id path, because that belongs to the builder, not to channel creation. Tests for this would run on a pre-O SDK and on O or later. On pre-O, notify must still run without a channel. On O or later, the channel must exist before the notification is posted.